The list adapters built on CommonBaseAdapter override methods named b() and a(...), and call holder helpers like a(id, text). The names say nothing about what each method does, so anyone editing an adapter has to look up the base class to learn which method returns the row layout and which one binds the data. The methods should have descriptive names, with the same behaviour as before.

In WorkFocusNewsAdapter, b() returns R.layout.item_work_focus_news, and a(holder, data) binds the row. The title comes from headLine, then title, then an empty string. The date comes from releaseTime, then publishTime, then empty. The release unit is AreaCodeUtil.getAreaName(areaCode). Every binding goes through holder.a(id, text). Nothing is wrong with this logic. The trouble is that the one-letter names hide what each call does. I rename the overrides to getItemLayoutId() and convert(ViewHolder, WorkFocusNews), and holder.a becomes setText. Keeping the old names and adding comments is not enough, because the same names come up in every adapter.

This is a rename only. The fallback order, the empty-string resets that stop recycled rows from showing old text, and the layout id all stay exactly as they are. Because these are overrides, CommonBaseAdapter and ViewHolder probably need the same names, and every subclass has to move together or it no longer compiles. That includes DataDownloadAdapter, MySubscriptionsAdapter (which reuses this layout), CentralDynamicAdapter, TestTopAdapter, DownloadListAdapter and CommonRefreshAdapter, where a and d and e become mContext, getView and getAdapterPosition. A test should check that each fallback branch still fills tv_title and tv_data, and that empty data clears both fields.